The brushes keep their shared BrushResources object in a field called `layer`, and they are handed it through `setLayer`. The object is not a drawing layer. It holds stamp bitmaps, patterns and style tables, so the name misleads anyone reading or extending the brush code. The field and the setter should be named for what they hold, and no drawing behaviour should change.

Every brush reads its bitmaps and styles from an inherited `layer` field typed as BrushResources. In BitmapBrush the parameter setup and the stroke start both call `layer.setFirework(stampId, color, false)` and then copy `maxWidth`/`minWidth` from `layer.fireworkStyle`. When the field is null they skip this and keep the previous widths, and the draw path reads `layer.fireworkBrushBitmap`. FireworkBrush, SparkBrush and StampBrush use the same field the same way. So the name is the only problem. It suggests a canvas layer when the object is really a resource bundle, and that makes the code harder to follow.

I will rename the field to `resources` and `setLayer` to `setResources` across the brush hierarchy. That covers the field declaration in Brush, which still needs a look, and any callers of `setLayer` elsewhere. Constructors and overrides whose parameter is now also `resources` must assign through `this.resources`, or the assignment hits the parameter itself. Logic stays as it is. The null guards in BitmapBrush remain, and SparkBrush's spacing code still throws when no resources were set. Only the comments change to the new word. Tests should check that the width limits and the stamp bitmap come out as before, including keeping the previous widths when resources are null.